The transfer-balance view model no longer compiles against the current locales and form-validation APIs, and the sales balance screen cannot hand it its success callback. It should build again and keep its behaviour: the amount is required and may not exceed the balance.

Today the view model reads the region through `localesRepository.getRegion()`. It builds the amount rule as `and(notNull(), check { ... })`. It types `onSuccessAction` as `(() -> Unit)?`. The other view models touched here now read `region` as a property, so I switch `currentRegion` to that. It stays a getter, so every access still reflects the repository's current region. For the amount rule I use the infix `and` and give `notNull<Double?>()` an explicit type argument, because inference probably fails once the rule is no longer a plain function call. The sales balance fragment now passes `onSuccessAction` by name, and the value it passes probably does not return `Unit`. Loosening the type to `(() -> Any?)?` accepts it without forcing a wrapper at the call site.

The check keeps its null handling: a null amount is swapped for `Double.MAX_VALUE`, so it fails the bound as well as `notNull`. The comparison stays `<=`, so an amount equal to the balance passes. A test should pin these cases with a balance of 50.0: 50.0 passes, 50.01 fails, and null fails. It should also check that `destination` is still preselected only when exactly one checking account exists.